The row item handler's branches are hard to read. One branch keeps two throwaway locals, `scope` and `scope2`, that both hold the same fragment view model. The comments also name things that don't match the calls: an "unlock" and a "background download", when the code actually sends a row count and downloads the row. I want the code and comments to say plainly what happens, without changing behaviour, so later readers aren't misled.

In branch 2 the handler launches `sendRowCount` on the shared view model's scope. It then launches `downloadRow` on the fragment view model's scope without waiting. The comment above it talks about requesting an unlock and a background download, which is wrong. It is a usage count, and the row gets downloaded.

In the else branch, `scope` and `scope2` are both read from `this.fragment.viewModel`. Each one feeds a separate launch, one for `RowUpdater(...).update()` and one for `downloadRow`. Its comment mentions a `RowBackgroundDownloader` that the code doesn't call.

My plan is to read the view model once into a single `viewModel` local and use it for both launches. That matches how branch 2 already names it. The two launches stay separate and unordered, and the comment should keep saying so. I'm choosing not to merge them into one coroutine, because that would order the update before the download and change behaviour.

The cast, the `return Unit`, and the dispatchers all stay as they are. The sibling handlers for sounds and zippers are getting the same renaming. A test should check two things in the else branch. First, that both the update and the download still start. Second, that the download doesn't wait for the update.